The audio cache service has several leftover bits of noise that make it harder to read and maintain. In `saveCurrentCache` there is a statement that calls `System.currentTimeMillis()` and throws the result away. The download notification's text goes through a temporary variable that is always empty. The save action reads `ONLY_IF_CHANGED` by way of a redundant variable. The download action carries an unnecessary cast on `AUTOPLAY_INTENT`. I want these cleaned up with no change in behaviour, in line with similar tidying elsewhere in the project, so the service's logic is easier to follow.

The service does its work correctly today, but a few spots carry dead or roundabout code. `saveCurrentCache` calls `System.currentTimeMillis()` without using the result before it calls `startSaver(currentCacheKey, cache)`. That call has no side effect worth keeping, so dropping it changes nothing. When the download notification is built, `notifyText` is set to an empty string and used exactly once in `setContentText`, so I can pass `""` directly. In the save branch, `onlyIfChanged` starts at `false` and is then reassigned from `getBooleanExtra` with itself as the default. Folding that into one declaration with `false` as the default gives the same value, and the nearby comment about the default still holds.

The one change worth a second look is the `(PendingIntent)` cast on `getParcelableExtra` in the download call. Removing it only compiles if `getParcelableExtra` is the generic form that infers `T` from the target parameter type of `download`. I'm relying on that inference. A wrong type in the extra would then fail with a `ClassCastException` at the call boundary, much as the explicit cast does now. I'm leaving the rest of the argument list as it is.

None of this touches control flow, so there is nothing new for tests to cover beyond regressions. Existing behaviour worth checking is:
- a save intent without `ONLY_IF_CHANGED` still forces a save;
- one with the flag set to true saves only when `hasUnsavedChanges()` is true;
- the download path still receives the autoplay intent it was given.

The related tidy-ups in the playlist managers, the file downloader and the grid layout manager follow the same pattern. They don't need coordinated changes here.